In the article title row, column articles with no authors leave the channel icon and channel name unset, so a recycled row can keep another article's header. Also, the author name is never hidden, so a row can keep a stale author name from earlier data. Both should always reflect the current item.

Right now, for column articles, the header is filled only inside the `let` on `authorList?.getOrNull(0)`. When there is a first author, an empty `author_image` falls back to the channel icon and an empty `author_name` falls back to the channel name. When the list is null or empty, nothing is set at all, so a recycled view holder shows whatever icon and name it had before. Non-column articles already use `displayChannelIcon` and the channel name in the `else` branch. I'll attach an `?: run` to the `let` that sets `setDisplayChannelIcon` with `data.displayChannelIcon ?: ""` and `channelName.text = data.channelName ?: ""`. That mirrors the existing fallbacks, so I don't need a separate emptiness check. The `let` block ends with a `when` that assigns text, so it yields Unit, not null, and the `run` only fires when there is no first author.

The `authorName` block has the same recycling flaw. It only sets text and `VISIBLE` when the name is non-empty. I'll add an else branch that clears the text and sets `GONE`. I'll also update both comments.

Tests should bind a row with authors, then rebind it with a column article that has no authors and no `authorName`. The test should check that the channel icon and name come from the channel and that `authorName` is GONE.